The clock text field lags behind the real time by up to a minute, because it refreshes a fixed minute after the thread started rather than at each minute boundary. Its background thread can also keep the application from exiting. Unexpected errors in that thread vanish without any trace.

Right now the run loop in Timer formats the date, sets the text, and then sleeps a flat 60000 ms. Whatever second the thread starts at becomes the phase for every later update. The old comment admits it: a thread started at 10:00:59 shows 10:00 until 10:01:59. I'll sleep for 60000 minus System.currentTimeMillis() % 60000 instead, so each wake lands on the next minute boundary. If the remainder is zero the sleep is a full minute, which is fine. Waking a few milliseconds early could format the previous minute once more, but the next sleep would then be very short and correct it. Pinning the wake to the boundary is simpler than polling more often.

The thread is also non-daemon, so a window that closes without stopping the timer probably keeps the JVM alive. I'll mark it as a daemon before start().

The catch block swallows every Throwable. That is fine for the InterruptedException that stopping normally causes, but it also hides real failures, such as a bad pattern from getPattern(). I'll print the stack trace for anything other than InterruptedException and leave the existing cleanup of timer as it is.

A test should check that the sleep duration lands on a minute boundary, that the thread is a daemon, and that interrupting the thread logs nothing.